The video thumbnail helper in VideoThumbnails names its reflected method handles in underscore style: method_setDataSource, method_getFrameAtTime, method_release, method_captureFrame and method_getEmbeddedPicture. This does not follow the Java camelCase convention that the rest of the codebase is moving toward, and it makes the reflection code harder to scan. Rename these local variables to conventional camelCase names that say which method each one holds. Behaviour must stay exactly the same: the same methods are looked up and invoked in the same order, with the same fallbacks and the same cleanup.

Today the thumbnail routine loads android.media.MediaMetadataRetriever by reflection and creates an instance. It looks up setDataSource(String) and calls it with the path. On SDK versions up to and including GINGERBREAD it calls captureFrame. Above that, it first tries getEmbeddedPicture, and if that gives non-null bytes it decodes them with BitmapFactory. If it gets no usable result there, it falls back to getFrameAtTime. A finally block looks up release and calls it when both the class and the instance are non-null, and it swallows any exception. The Method handles are held in locals named method_setDataSource, method_getFrameAtTime, method_release, method_captureFrame and method_getEmbeddedPicture. Those names break Java naming conventions and are out of step with the cleanup I'm doing elsewhere, where vague or odd names get clearer ones: buffer and readLength in the download loops, filePath and uploadCallback in UserUpdater.

I'm putting the role last: setDataSourceMethod, getFrameAtTimeMethod, releaseMethod, captureFrameMethod, getEmbeddedPictureMethod. Keeping the reflected method's name at the front makes it obvious which call each handle stands for. I'm not reworking the code to use MediaMetadataRetriever directly or to drop the reflection. That would change how the code behaves on old SDKs and goes beyond a naming pass. The Chinese comments and the structure stay as they are.

The only risk is scoping. setDataSourceMethod, getFrameAtTimeMethod and releaseMethod are declared before the try and assigned inside it, and releaseMethod is assigned in the finally. captureFrameMethod and getEmbeddedPictureMethod are declared inside their branches. Every use of each name has to be renamed so that nothing still points at an old identifier. The new names must also not collide with any other local in the method. Compiling is enough to catch a missed spot. The string literals passed to getMethod, such as "setDataSource", "captureFrame", "getEmbeddedPicture", "getFrameAtTime" and "release", must not change, because they are the real method names being looked up.

No new test is strictly needed for a pure rename. Any existing check of this routine should still pass: a file with embedded art returns the decoded picture, a file without it returns a frame from getFrameAtTime, and the retriever is released either way. Call sites probably don't need changes since only locals are renamed, but the method's callers still need a look to confirm that.